The cart and checkout tracking helpers (CpaTelemetry, CartAnalytics and CartEventTracker) are used as fixed, globally bound objects. Code such as the commerce facade, the cart view model, the payment fragment and the cart item adapter call them directly. As a result, no test can substitute a fake or check what was logged, for example whether the merch-endpoint path or the legacy path was recorded for a quick buy or a launch. Callers should instead reach each helper through a single replaceable shared instance, so its implementation can be swapped. Every event must still fire at the same point and in the same order as today.

Right now the facade calls CpaTelemetry.logPathEnabled directly in quickBuy and launch. It passes true when CommerceFeatureUtil.isCheckoutDivestMerchEndpointsEnabled() is on and false otherwise, with the context SINGLE_ITEM_BUY or LAUNCH. The call comes before the fetch starts, so the path is logged even if the fetch fails. The add-to-cart flow calls CartAnalytics.trackProductAdded and then CartEventTracker.trackItemAdded with the same price values. Because these are bound statically, a test of the facade or of CartViewModel cannot see or replace them.

I am moving each helper behind one shared instance that callers reach explicitly: CpaTelemetry.instance, CartAnalytics.INSTANCE and CartEventTracker.INSTANCE. The casing differs between them; that follows how each helper exposes its instance and is not something I am trying to unify here. Constructor injection would be cleaner in principle. But CommerceFacadeApiV2 is an object with @JvmStatic entry points, and the other callers are fragments, dialogs, an adapter, a view model and a recovery class with no shared wiring. Threading a dependency through all of them is a much larger change. Going through a shared instance keeps every signature as it is while making the implementation swappable.

The risk is in behaviour, not in the types. In quickBuy and launch, the telemetry call must stay ahead of the fetch on both branches. trackProductAdded must still run before trackItemAdded. The CartViewModel branches must keep sending the promo event on favorite success and the summary event on failure. The adapter's toggle branch must keep choosing between sendCartPrice and trackFavorite. I am only changing how each call reaches its receiver, not its arguments or where it sits. Every call site has to move together: DeferredPaymentLaunchCacheRecoveryImpl, PaymentFragment, PromoCodeDialogFragment, DiscountDetailDialogFragment and CartItemsRecyclerViewAdapter all use these helpers. Any Java caller probably needs a look as well.

A test should install a fake telemetry instance and check several things. With the merch flag on and off, launch logs LAUNCH true or false, and quickBuy logs SINGLE_ITEM_BUY with the matching flag. This must happen even when the fetch throws. A second test should check, with fakes for both trackers, that adding an item records trackProductAdded before trackItemAdded.